The network tracker, the main view model and the application class are being reshaped so that connectivity state, the extras and trailer LiveData and the application component are read as Kotlin properties instead of getter calls. The series/film detail screen still calls the old getters (`isOnline()`, `getExtrasData()`, `getTrailerData()`), so the module no longer compiles against the new API. That screen needs to build again with the same behaviour: the same online checks, the same offline toasts and the same extras/trailer handling. Its shared view model should also be reachable from other code in the same module.

Right now SeriesFilmFragment checks connectivity by calling `networkTracker.isOnline()` in several places. It does this once in onViewCreated, to decide whether to send the NoConnectionFragment event, and again in the click handlers for the season label, the season drop-down icon, the my-list button, the two watch/play paths and the season picker adapter's onClick. It also subscribes to `viewmodel.getExtrasData()` and `viewmodel.getTrailerData()`. These call sites all follow the accessor shape the collaborators used to expose. NetworkTracker now exposes `isOnline` as a property, and MainViewModel exposes `extrasData` and `trailerData` as properties, so every one of these calls has to become a property read.

The fix here is purely mechanical. I swap each `isOnline()` for `isOnline` and each getter for its property, and I leave the branch logic alone. The offline fallbacks stay exactly as they are: the toast with `no_internet_connection` on the season controls and my-list, and the existing else branches on the watch paths. The observers on extras and trailers keep their bodies. Trailers still go into both trailerList and extrasList, and the extras button is still hidden when extrasList is empty. I could keep the old function names alive on the collaborators as thin wrappers. That would leave two ways to ask the same question, and the other call sites are already moving to the property form. DiscoverFragment, AccountFragment, NoConnectionFragment, DeleteAccountFragment and CarouselItemTapHandler all read `isOnline` directly, so I follow the same convention.

I am also widening `viewmodel` from private to internal. CarouselItemTapHandler already reaches into its fragment for `networkTracker`, so probably a similar helper or a test in this module needs the series fragment's shared MainViewModel. Internal gives that access without exposing it outside the module. The field is still an `activityViewModels()` delegate, so it keeps being scoped to the activity.

One edge case is that `isOnline` as a property must still be evaluated on each read and not cached. The click handlers depend on a fresh answer at tap time rather than the value captured in onViewCreated. I still need to look at the NetworkTracker implementation to confirm it computes the state on access. I also need to check that `extrasData` and `trailerData` return the same LiveData instances the old getters returned. If they do not, observing from viewLifecycleOwner could attach to a different stream than the one that `trailerPlaylist` posts into.

Other code has to move in step with this. Any remaining `isOnline()` callers elsewhere in the project need the same treatment. So does anything still calling `getExtrasData` or `getTrailerData`, and any code using `getApplicationComponent()` or `isAdobePassSuccess()` on RevoltApplication. Related call sites are shifting as well: `response.playlist` is now nullable in the carousel handler, and the DAO and sign-up data access in DeleteAccountFragment changes form. I should grep the whole project rather than rely on the compiler catching only what it happens to build.

A test should pin down the behaviour that must not change. When the tracker reports offline, the season label, the drop-down, the my-list button and the season picker all show the no-connection toast, and they do not open the dialog or change the season. When it reports online, they proceed as before. On the data side, an extras emission with an empty playlist keeps the extras button hidden, and a trailer emission adds to both sets. A compile-level check that the fragment's `viewmodel` is reachable from another class in the module would cover the visibility change.